Ride-state checks are accessed through a `RideStatus` wrapper object, so every call site writes `RideStatus.isRideAllowed()` or `RideStatus.creditFlag`. The state should instead be reachable as plain package-level `isRideAllowed`, `creditFlag` and `wxScoreFlag` in `com.cylazo.trip`, to cut noise at the many call sites.

Right now the flags (`depositFlag`, `creditFlag`, `wxScoreFlag`, `mainActive`) and `isRideAllowed()` live inside `object RideStatus`. The wrapper adds nothing but a prefix, and `isRideAllowed()` is a function even though it takes no arguments and just reads `App.userInfo`. I'll drop the object so the flags become top-level vars. I'll also turn `isRideAllowed` into a top-level `val` with a getter, not a stored value. That matters: the getter re-reads `App.userInfo` on every access. A stored value would freeze whatever state existed at first use and break checks made right after `App.saveUserInfo`. The boolean expression stays exactly as it is, including allowing rides when there is no user info.

Every importer has to change. In RealNameAuthActivity that means the import and the single `!isRideAllowed` check that launches DepositRechargeActivity. MainActivity, DepositRechargeActivity, WXPayEntryActivity, OrderPayAgainDialog and the `creditFlag` importer change the same way. I probably still need to search for any other `RideStatus` reference. Since behaviour should be unchanged, a test should pin that `isRideAllowed` follows a changed `App.userInfo`, for example turning false after `deposit` is set to 0 with no riding card and blocking credit states.